This utility file does not build against the real libraries. Its imports and calls use names that resolve to nothing readable, such as f5.l_2, m_2.b_2, t_2, a6.b_2.c and r9.b_2.d. So the GraphQL query and mutation helpers, the device-name helper and its error logging cannot be read or compiled alongside the rest of the app. I want them expressed with the actual Apollo, RxJava, Timber and Android types, keeping their current behaviour. Some callers also invoke these helpers as members of `CoreUtils` rather than as top-level or extension functions. That form should work too.

Today the file imports names like f5.l_2, f5.m_2, f5.o_2, f5.p_2, hk.a_2 and io.reactivex.t_2, and it is unclear what they refer to. The mutation and query helpers are extensions on l_2 and o_2 with a bound m_2.b_2. They take an e5.b_2 client and return t_2<p_2<T>>, built by passing client.b(this) or client.d(this) through a6.b_2.c. The device name comes from r9.b_2.d() with all non-ASCII characters stripped. Any throwable is logged through a_2.a.b and turned into an empty string. None of this reads as the libraries the rest of the project uses.

The shapes still make the intent clear enough. The helpers take a mutation or query whose data and wrapped data are the same type and whose variables are plain Operation.Variables. They call the client's mutate or query and adapt the call into a reactive stream of responses. The settings repository moving to the same stack confirms it: it calls Rx2Apollo.from on apolloClient.query(...), then firstOrError, map and flatMapCompletable, and reads response.data. So I'll type the helpers as Mutation<T, T, Operation.Variables> and Query<T, T, Operation.Variables> with T : Operation.Data, take an ApolloClient, and return Observable<Response<T>> from Rx2Apollo.from. PricingQuery, declared as Query<Data, Data, Operation.Variables>, fits that bound. I'll keep the existing function names so callers don't need to change. Callers that want a single value do the reduction themselves, as the repository does with firstOrError.

For deviceName I'll read android.os.Build.MODEL and log failures with Timber.e. The regex, the try/catch and the empty-string fallback stay exactly as they are. lazy keeps LazyThreadSafetyMode.NONE. The isPresent, isNotEmpty and runAllSafely helpers are left alone.

Some callers use member syntax, such as CoreUtils.lazy, CoreUtils.isPresent and CoreUtils.queryAsSingleWithProvider(query, provider). Rather than rewriting those call sites, I'll add an object CoreUtils whose members only delegate to the top-level functions. Duplicating any logic there would let the two forms drift apart. There is one subtlety: inside the object, lazy has to point explicitly at app.util.lazy. An unqualified call would resolve to the member itself and recurse. isAnyOf forwards to the existing vararg extension with the spread operator. The provider variants take the operation as their first argument instead of a receiver. The same cleanup runs through the neighbouring files: the image callback's onError now takes the exception, and toUpperCase becomes uppercase. Those are separate edits and leave this file alone.

A test should pin down several things. deviceName strips emoji and other non-ASCII characters and returns an empty string when reading fails. lazy evaluates the operation once, on first access. Each CoreUtils member returns the same result as the top-level function it forwards to, and CoreUtils.lazy must not recurse. queryAsSingle and mutateAsSingle should emit the response from a mocked ApolloClient, so the repository's firstOrError chain still gets its Response data.